Ar001Message and the other signup message classes (AR002–AR004 and the AX lookups) still rely on Kotlin's internal Lambda and Function1 types. They should follow the app's own one-argument function contract so the code that consumes them treats them like every other resolver.

Today Ar001Message is a stateless singleton, INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke(Object) casts the argument to Resources and returns ResourceStrings.getString with R.string.AR001 and the label "resources.getString(R.string.AR001)". The lookup is lazy, and that behaviour is fine. The problem is the type: its siblings are all moving to ri.k_2 and qi.l_2, whose call method is E. The names are unclear to me, but that pair is the contract here. I will change the base class and interface and rename invoke to E. I will not keep invoke next to E, because with @Override on the wrong method the class would not compile, and two entry points invite drift. I can also drop the two kotlin imports.

I still need to check that the super(...) call in the constructor matches a constructor on ri.k_2. Any caller that calls invoke on these instances, or stores them as Function1, probably has to switch to qi.l_2 and E. The same edit applies to Ar002–Ar004 and the ResourceAx lookups, including the two classes that both resolve AX002. A test should confirm that INSTANCE is a qi.l_2. It should also confirm that E, given a Resources, returns the AR001 string.